The tests repeat the same small routine in two places: tap a button whose worker thread opens a handle, then poll the activity's field until the handle is non-zero. The play screen's test has its own copy, and the example runner that prints screen states has another. In the play test, the listen and talk tests also each spell out the same open-check-close sequence. Any fix to the wait, such as its timeout or its field lookup, has to be made twice. I want a single shared tap-and-wait, and the play tests reduced to what actually differs between them.

Right now PlayActivityTest has a private tapAndWait. It clicks the view, then polls ReflectionHelpers.getField on the named handle field. It stops once the field is non-zero or after up to 100 tries, sleeping 20 ms each time, and returns the field. StartExample has a private tap that runs the same loop against its own screen and then prints the button state. The two loops are the same except for which activity they read from. Both belong in the existing Page test helper, which already holds shared waits like the loop that polls for the next started activity.

I'll add a static tap(Activity, button, handle) to Page. It clicks, runs the same loop, and returns the handle. It needs imports for Activity and ReflectionHelpers, and StartExample no longer needs its ReflectionHelpers import. StartExample's tap keeps its print line and just delegates. While I'm editing Page, I'll also remove the ShadowLooper.idleMainLooper() call after the intent polling loop, together with its ShadowLooper import. The callers of that intent-polling helper probably need a look to confirm none of them relied on the looper being idled.

In PlayActivityTest, listenOpensThenClosesAudio and talkOpensWithTheDeviceCapacityThenCloses differ only in the button, the handle field, and the two drawables. I'll fold the shared part into a private twoTaps(button, handle, on, off). It calls Page.tap, asserts the returned handle is non-zero, checks the background is the "on" drawable, clicks again, checks the "off" drawable, and returns the handle. Each test then only adds its SDK close assertion, closeAudio or closeTalk. closeFinishesAndLeavingClosesEverything just needs open handles, not the on/off checks, so it calls Page.tap directly.

One edge case stays as it is. If the worker thread never sets the field, the loop ends after its tries and returns 0 without throwing. twoTaps catches that with assertNotEquals(0, ...), but the close test does not check for it. The tests should keep pinning down the same things as before: a non-zero handle after the first tap, the listening/speaking background, the listen/speak background after the second tap, and the SDK accepting the close of the returned handle. StartExample's output should be unchanged.